RegulateActivity and the classes around it spell out the fully qualified dornebex.example.mylibrary.config package every time they use DataCallback, SharedPrefsHelper or CommentWindowData. This makes the code noisy and harder to read. These references should use ordinary imports and short names, with behavior unchanged.

In RegulateActivity, the static callback field and the setCallback parameter are both typed as dornebex.example.mylibrary.config.DataCallback, written out in full. The same pattern repeats across the package. CancelClickListener and ConfirmClickListener call SharedPrefsHelper by its qualified name. RegulateLauncher and WidgeActivity do the same with CommentWindowData and SharedPrefsHelper. No name clash appears to force the long form, so it only adds clutter. I'll add a single import of DataCallback and use the short type name in both places.

This is purely a readability cleanup. The field stays public static, setCallback keeps its signature, and callers see no difference. I'm applying the same import treatment to the listeners, RegulateLauncher and WidgeActivity so the package reads consistently. Editing RegulateActivity alone would leave the other files inconsistent. The one real risk is an import that collides with some other class named DataCallback, SharedPrefsHelper or CommentWindowData. A clean compile settles that. No new behavior needs a test; the existing flows should simply build and run as before.